In format_distance, the flag is called is_out_of_range even though it is true for distances below the marker, and its comment has to apologise for the name. The distance calculation and getAlbumDir also keep temporary variables that do nothing. I want these easier to read and maintain, with exactly the same behaviour.

The flag in format_distance is true when f_distance is below 1000000, and that is when the formatting branch runs. So the name says the opposite of what it means. The comment has to say "despite the name" to warn the reader, which shows the name is the problem. The better fix is to rename the flag to is_in_range and cut the comment down to what the test does. Flipping the condition to match the old name would change which branch runs, and I want no change in behaviour. I keep the comparisons and the non-short-circuit & as they are, along with the note that a null value throws on unboxing.

The rest is inlining. The distance method can return earthRadius * c directly. This only compiles without the float cast if earthRadius is not a double, so I need to check its declaration. getAlbumDir can return NineSDFile.getWorkFolder("") directly, because it already does nothing more than that. The same kind of tidy-up is happening in NineSDFile and a few other classes. A test should check that format_distance gives the same strings for typical distances and for large ones, and that getAlbumDir returns the work folder.